Several screens load images through the project's own utils.ImageLoader wrapper, but its calls (with, load, error, placeholder, circleCrop, override, into) just mirror Glide's builder. Image loading should go straight through Glide everywhere, so the extra layer no longer has to be maintained. Placeholders, sizing and cropping must stay the same.

In DocumentActivity, two places load images through ImageLoader.with(...). One shows the document picture, built from Constants.imageBaseUrl plus document.getDocumentPicture(). The other previews the picked image uri after onImageCompressed runs. Both use the builder chain load, error(R.drawable.ellipse), override(200, 200), into. Other screens (Parcel_Activity, ProfileActivity, TripFragment) also call ImageLoader.with(...), and TripFragment already imports Glide's DiskCacheStrategy. So Glide is already a dependency and the wrapper probably adds nothing of its own. I still need to confirm ImageLoader has no default options, like caching or transitions, that would be lost if I drop it.

The change is small. I swap the utils.ImageLoader import for com.bumptech.glide.Glide and change each with() call, leaving the rest of the chain as it is. Whether the wrapper class itself can be deleted depends on other callers across the project. A build check is the real test. On a device, I'd check that the document thumbnail and the compressed-upload preview still show the ellipse drawable on error and keep the 200x200 size.